On first launch the app goes straight to the splash and main screen without asking the user to agree to the privacy policy. It should hold the start until the user agrees, and exiting should leave the app. The existing launcher test must keep covering the normal start path.

The start activity will soon gate its start on the stored policy agreement. Until the flag is true, it shows a policy dialog and does not go on to the splash or load the default school. `launcherSavesTokenShowsSplashAndOpensMainScreen` builds `KuozhiActivity` on a fresh Robolectric app. Its preferences probably start empty, so the flag reads false. The test would then stall at the dialog: no token is saved, no splash starts, and the wait for a token would never be satisfied.

This test is about the token, splash and main screen, not the policy flow. So I record agreement before building the activity by calling `new SettingServiceImpl().setAgreeShowPolicyValue(true)`. That is simpler than clicking through the dialog, and it mirrors a returning user. The dialog itself gets its own tests, which cover agree, exit and the privacy link. This assumes Robolectric resets shared preferences between tests, so the flag does not leak into the policy tests.